When the network request behind the debit permission screen fails, the screen does not fail cleanly. A connection or protocol error is only printed. The background work then carries on as if a response had arrived, and the user is never told anything went wrong. The same holds for the token request on that screen. A failed request should end the work at once, leave no stale data behind, close the progress dialog, and show a short "Oops! Something went wrong" message. That way the user knows to retry instead of staring at a screen that did nothing.

In both background tasks in this activity, the request call sits in a try whose ClientProtocolException and IOException handlers only call printStackTrace. Execution then falls through to httpresponse.getStatusLine(), and after a failed execute that reference probably holds nothing usable. For the debit task there is a second problem. Its existing comment says failures are swallowed and the method returns whatever the shared jsonString field holds. That can be null, or a body left over from an earlier request, so a failure could even pass for an old answer.

The simplest fix is to return null straight from both network catch blocks, in the debit task and in TokenForDebit. A failed request then never reaches the status-line code and never hands back a stale body. I won't add a separate error flag. onPostExecute already builds a JSONObject from the string inside a try, and a null string throws there. So the existing catch is the natural place to handle failure, and adding a Toast with "Oops! Something went wrong" next to the Log.e call covers it. The pDialog and pDialogT dismissal already sits outside the try, so the dialog closes on every path. I'll update both comments to match the new behaviour. WalletResponseActivity probably has the same fall-through and should get the same two returns and toast.

A test should simulate a failed connection for each task. It should check that the toast text appears, that the progress dialog is no longer showing, and that no earlier response is reused. A malformed but successful body should still land in the same catch and show the same toast.